When an API call fails, the app has no record of which calls failed or how to repeat them. The API-failure banner should stay up while any failure remains, and closing it should rerun the failed calls. Any call that fails again should bring the banner back.

Right now `UserSession` reads the biometric preference from the secure preferences and holds the `switchingVehicle` flag, but nothing about failed API calls. The banner therefore has no source for "is anything still failing?" and no way to retry. I'll keep the failures in the session, keyed by call name, with the retry lambda as the value. A `LinkedHashMap` means a call that fails twice keeps a single entry, with the newer retry replacing the older. It also keeps the order for display. Exposing the key set gives the banner its "any left" check. Probably callers should read that view rather than hold on to it.

On retry, I copy the lambdas, clear the map, and only then run them. A call that fails again can then register itself during the loop without being wiped, and without changing the map while it is being iterated. Still to check: whether failures are recorded off the main thread, since the map is not synchronized. Also, every place that makes a call has to record its failure along with a retry, which still needs wiring. Fragments reach the session through `sharedViewModel()`. Tests should pin down that a retry that succeeds leaves no failures, and that one that fails again reappears. They should also cover that a name recorded twice gives one entry, and that insertion order is kept.